The job tests' home-opening helper picks the first child itself before launching home. It fetches the child list, reads the child rows and sets the selected-child pref by hand. That skips the path a real user takes. Home should do its own child picking, so the tests exercise the real selection flow.

Today openHome logs in by school code and saves the user. It then awaits users.requestChildList(), reads the "child" users from AppDatabase via getAllUsersByType, and writes the first id into "newSelectedChildId". Only after that does it build NewMainActivity, and it waits until "selectedChildId" equals that same id. So the test does the selection work in place of the app. If home's own child-loading and selection logic broke, these tests would still pass.

I'll drop the manual fetch and the pref write, build the activity straight after login, and wait until "selectedChildId" is non-empty. I can no longer compare against a known id, because the test doesn't look the child up any more. I expect the seeded parent has one child, so "non-empty" probably suffices, but that's worth confirming. The same helper is copied across the other job tests, including AudioPlayerJobsTest's openStoriesTab, so each one needs the same edit, and their doc comments should say home picks the child. The List/User/AppDatabase imports may now be unused.